The web view screen hands our signed-in cookies (the user token and the chosen city) and the JavaScript bridges to whatever page it opens, even when that page belongs to another site. When a user follows a link out from one of our pages, the cookies go along too. Only pages on our own site, meaning the mall server's domain or its subdomains, should receive our cookies and bridge access. Other sites' pages should still open and work normally.

Right now `WebViewActivity` always calls `webViewConfigBean.setSetCookice(true)`, whatever `mURL` is. The cookie map, with the token and `city_id`, is therefore synced for any URL. The flag probably also gates registration of the "APP" bridge, though I still need to confirm that in the config code. I want the flag to depend on whether the page is ours. "Ours" should follow the same server the app talks to, so I take the host from `NetworkMgr.serverUrl(ApiMainParams.rootUrl)`. That respects a `mall.server` override in tests and dev builds, which a hard-coded host would not. I accept an exact host match or a host ending in "." plus our host. A bare suffix check would also accept unrelated names that merely end the same way. A null host, such as a malformed or schemeless `mURL`, counts as foreign.

Checking the first URL is not enough, because `MyWebViewClient.shouldOverrideUrlLoading` re-syncs cookies on every navigation. It has to sync only when the target host equals the map's "Domain" entry. The test should open a foreign page and assert that it gets no cookie and has no "APP" interface. It should then open one of our pages, follow a link to another site, check that the link still loads, and check that the token is not in that site's cookies.